When a buy order finishes on the order ticket, the ticket shows only a bare outcome line and a Done button. It should instead show the order's result the way the app presents it elsewhere: the confirmation of a buy, a sell or a placed limit order, a failure with retry, or an unknown status. The pending-orders test should follow a user through that journey. They confirm the order, see the limit-order confirmation for the product, tap Done, and land back on the product's page, whose pending orders list the new limit order with its target value and target price.

Today, once `isOrderReady` is true, `OrderTicketContent` shows an `OrderOutcomeText` and a Done button that sends `OrderTicketEvent.Confirm`. I plan to replace that branch with `ReviewOrder`. It takes the selected product, collected from `selectedProduct`. Submit goes to `sendOrderRequest`, Confirm to `orderResultAcknowledged` and Reset to `retry`, and it gets a `ViewDocumentNavigation` built from the nav controller. Its costs visibility is held in local state. Because `ReviewOrder` needs the product name for its confirmation text, I collect it at the top of the composable and do not thread it through the view state.

The pending-orders test currently stops at the network. After tapping confirm, it waits for a POST to `/accounts/acc-1001-gia/orders`. Then it presses back on the main activity through the `onBackPressedDispatcher` and taps "Example World Index ETF" to reopen the product page. That path skips the ticket's result screen entirely and assumes the search results sit behind the product page. I want the test to wait for the `order_ticket_limit_order_buy_confirmation` string formatted with the product name. Then it taps `order_ticket_done`, and it waits until the ticket activity reports `isFinishing`. The `ActivityScenario` lambda needs a name, `ticket`, so the test can call `onActivity` on it.

The lifecycle of the main activity is an edge case. In the test, the ticket is launched as a separate scenario, so the main screen is not stopped the way Android would stop it under a covering activity. I therefore move `main` to `CREATED` before the ticket launches. After Done, I move it back to `RESUMED`, which should refresh the product page's pending orders through its lifecycle observers. The test should then pin down that "Buy limit order" appears. It should also check that the texts include "Target value: £100" and "Target price: £80". With the back-press gone, the `ComponentActivity` import is no longer used, and `Lifecycle` has to be imported. Other parts of the ticket also need a look, namely the expiry selection shown when `isLimitPriceEditable` and `OrderExpirySelectedHandler`.